The reset-password tests start MainActivity on a freshly built graph, which leaves the app looking like it has never been opened. These tests should instead run as a returning user would see the app. That keeps them stable and on topic while the guest and log-in session rules are being tightened.

Right now setUp starts a ShopServer and calls graphFor with the application context and the server. It throws away the component that call returns, then builds MainActivity. So the activity starts from whatever a brand-new install gets. With the session rules being firmed up, that first-run path is probably where guest creation or other first-launch handling happens. The AuthInteractor test covers those rules: one guest per session, and a log-in ends the guest's token. I don't want the reset-password tests to depend on first-run behaviour they aren't about.

I'll pass the graph from graphFor into the shared core test helper returningUser, before the activity is built. The alternative is preparing the state by hand inside this test, but the helper lives in core and can be reused by the other UI tests, so their idea of a "returning user" stays in one place. The order matters. The helper has to act on the same graph that CoreInjector uses, and it has to run before Robolectric sets up MainActivity. The existing reset-password assertions should keep passing unchanged. I should also check whether other tests that call graphFor bare now need the same treatment.